The account details screen (AccountDetailsFragment) cannot be injected as things stand. Its injector, AccountOverviewParentInjector, is built by MiscInjectorFactory2 with a module provider object that no longer matches the module type the constructor asks for. Its inject method also writes to fragment fields and app-component providers under names that no longer line up with what the fragment and the app component declare. The account details screen should build and be injected again, with every field fed from the intended provider, and the presenter and the fragment should still share one provider per piece of state.

Today AccountOverviewParentInjector takes an AccountDetailsModule as its second constructor argument and passes it as the first argument to AccountOverviewFactory, ModuleSingletonFactory, ContextFactory, ApiFactory and the other factories. Its inject method then copies about two dozen values onto the fragment, under names like accountIndexState, accountViewState, accountMessageState, features and accountsLoader. It reads two of them from appComponent.accountIndexStateProvider and appComponent.featuresProvider. The factory that builds it, MiscInjectorFactory2 case 0, hands in a ModuleProvider instance, so the declared parameter type and the object actually passed disagree.

The sibling TransferTransactionsInjector, built in the default branch of the same switch, is moving to take modules.ModuleProvider too. ModuleProvider holds no state, and the factories only null-check it. Now that it extends app.factory.AppModule and implements the module interfaces the factories expect, the simplest consistent fix is to type the constructor parameter as ModuleProvider and pass it straight through. An alternative would be to keep AccountDetailsModule and make ModuleProvider implement it, or to wrap one in the other. That would keep a second module type alive for no benefit. I still need to check that each factory's first parameter accepts a ModuleProvider, probably through the AppModule supertype, and does not need the old interface specifically.

For the presenter, the app component now exposes the account index as integerStreamC rather than accountIndexStateProvider. The seven local state providers also have to reach AccountOverviewFactory as the ra.c_2 view that InjectorComponent2 already uses for its child-facing providers, so I wrap each in ra.c_2.as. This is also the edge case I worry about most. The constructor comment says the seven providers must be assigned above the presenter line, and wrapping them does not change that. If ra.c_2.as reads or captures the field when it is called, a field not yet assigned would hand null to the factory. So the ordering stays exactly as it is. I also have to confirm that the wrapper delegates to the same scoped provider rather than creating a fresh instance. Otherwise the promise that the presenter and the fragment draw accountViewStateProvider from one provider breaks quietly.

In inject, the left-hand names have to follow the fragment's current fields. These are accountIndexStream, searchQueryStream, searchTextStream, selectedIndexStream, accountStream, selectedAccountStream, documentStream, pageCountStream, tabIndexStream, planCountStream, featuresStream, evteRixViewModel, errorCountStream, evteRixPlanStream, installmentPlanStream and transactionStream. The right-hand providers stay the same except for two: the account index, which comes from integerStreamC, and features, which come from appComponent.featuresStream. Some pairings read oddly, for example accountViewStateProvider feeding searchQueryStream. I want to check each one against the fragment's field types before settling, rather than trusting the names. The fields I don't rename, such as accountDetailsActionLinkState and the EvteRix loading and error states, keep their current providers.

Other places have to move together. MiscInjectorFactory2 must construct modules.ModuleProvider for both case 0 and the default branch. InjectorComponent2, which exposes these same providers to the child EvteRix injectors, has to stay consistent with the providers this injector owns, so the hosting fragment and its children still share one provider per value.

A test should build the injector through MiscInjectorFactory2 with switchingId 0 and inject an AccountDetailsFragment. It should then assert that no injected field is null. It should check that fragment.accountIndexStream is the same instance the app component's integerStreamC yields, and that the presenter's view state and fragment.searchQueryStream come from the same scoped provider. A second test could confirm that the default branch still produces a working TransferTransactionsInjector with the new ModuleProvider.